In many source files, the import of the NetConst config class sits at the very top, right after the package line and a stray blank line, apart from the other project imports. Its placement clashes with the file's import ordering and causes noisy diffs whenever the IDE reorganizes imports. It should sit in sorted order among the other project imports.

In this class, the import of com.braviria.zhidou.rental.mobile.helper.config.NetConst comes directly after the package declaration and an extra blank line, ahead of the android imports. The rest of the block follows a clear pattern: android classes first, then a group of third-party and project imports sorted alphabetically. The stray line looks like it was prepended in bulk rather than placed by the IDE, and the same pattern shows up across the login, user, rental and base-activity classes.

I'll delete the top line and the extra blank line, then put the import alphabetically in the project group, between helper.bean.MyEvent and helper.network.Action. Behavior stays identical because only import order changes, so the useful check is compilation plus a clean result from the IDE's optimize-imports pass with no further reordering. I'll apply the same move in each affected file so the whole codebase is consistent.